Two behaviours of the main window have no test. First, if the card stops answering while the program still thinks it is connected, reading the serial number should report an error and leave the serial-number field empty, not show stale or partial data. Disconnecting and reconnecting afterwards should then work normally. Second, the change-PIN dialog should show its OK and Cancel buttons in the language the user chose. At present nothing catches a regression in either, and both are easy to break without noticing. The tests also need a way to look at a dialog before answering it.

The helper pressWithDialog does everything in one step. It clicks the frame button through invokeLater, polls for up to 10000 ms until the modal JDialog shows, clicks each named key with invokeAndWait, and returns the error code once the dialog closes. The caller never gets the dialog itself, so a test cannot check what the dialog looks like before answering it. I will split the helper into openDialog, which returns the shown dialog, and answer, which presses the keys and returns the code. pressWithDialog then just calls the two in order, so the existing PIN tests keep working unchanged.

For the language test, I clear edOldPIN so ChangeANPin() has to ask for the PIN. I then check that the icons on the "OK" and "Cancel" buttons are exactly the images MegaCARD.btnOK_EN and btnCancel_EN. I use assertSame because the dialog should reuse those loaded images, and comparing references catches the wrong image set. The test ends by cancelling and expecting TWCA_USER_CANCEL, so no dialog is left open for later tests. It is named h_ so it runs after the earlier tests, which probably set the language. I should confirm that English is still the active choice when this test runs.

Removing a real card mid-session is not practical in a test. Instead I reach the private static card field of SmartCard by reflection and call disconnect(false) on the javax.smartcardio.Card. The program still believes it is connected, but the card no longer answers. GetSN() must then return TWCA_SELECTFILE_ERROR, and edSN must be empty. If a fix is needed, the likely cause is that the serial read passes on a transmit failure or leaves the field filled. The production side still needs a look.

The tricky part is what happens next. The session is now half dead, so DisConnectCard() must still succeed, and ConnectCard() must work again. Otherwise every later test that expects a live card would fail for reasons unrelated to what it checks. So the test ends by asserting RTN_SUCCESS for both calls, which also proves the program can recover after the card stops answering.